On the change-password screen, typing into the current, new and confirm password fields does not tell the fragment that anything changed. It therefore cannot react as the user fills the form. Every edit to any of the three fields should prompt the fragment to re-check whether all three are filled.

At the moment, setListener in FragmentChangePasswordBinding only stores the ChangePasswordFragment in the listener field. Nothing watches currentPasswordInput, newPasswordInput or confirmPasswordInput, so the fragment never hears about edits. Any state that depends on all three fields being filled, probably the enabled state of a submit button, cannot follow the user's typing. I'll build a single TextViewBindingAdapter.AfterTextChanged that calls changePasswordFragment.onFieldChanged(), and attach it to each input with TextViewBindingAdapter.setTextWatcher, passing null for the before, on-changed and attr-change callbacks.

setListener is the right place because it is the moment the fragment becomes known. setTextWatcher tracks the watcher it previously set on a view, so calling setListener again should replace the watchers rather than stack them. That needs a look. onFieldChanged does not exist yet and has to be added to ChangePasswordFragment, where it checks that all three fields are non-empty. A test should type into each field in turn and confirm the state flips only once all three hold text, and flips back when one is cleared.